The topic list adapter, which shows topics and can display a per-topic status, is being converted to idiomatic Kotlin and now exposes `currentSessionId` and `showStatus` as properties instead of Java-style setter methods. Callers in the topic list screen need updating so the project keeps compiling and behaves as before.

Right now `TopicListFragment` configures `topicNormalAdapter` through setter calls. When `fromType` is `FROM_TYPE_SESSION_TOPIC` or `FROM_TYPE_SESSION_TOP_STUCKDATA`, it calls `setCurrentSessionId(sessionId)` while binding the recycler view. When the fragment builds the request for the stuck-data case, it calls `setShowStatus(true)`. Once the adapter declares these as Kotlin properties, the fragment should assign them directly. That keeps the two branches and their values exactly as they are.

If the properties are plain `var`s, Java callers can still use the old setter names, but Kotlin callers like this fragment cannot. Property assignment is the clear form and does not depend on that, so I'm not adding compatibility setters. Other callers of the adapter probably need the same edit, and I still need to search for them.

The change should not alter behaviour. A test or manual check should confirm that a session topic list still passes its session id to the adapter. It should also confirm that the stuck-data list still shows status.